The sign-up and card text fields only know two kinds of validity. An e-mail field must hold an e-mail address, and every other field just needs some text. Some fields need a stricter format, such as a specific digit layout, and today any non-blank text passes for them. Screens should be able to give a field a regular expression that its trimmed text must fully match. That format should then decide whether the field counts as valid.

Right now `isValid` in `EditTextSignUp` trims the text and checks whether the input type's variation is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. If it is, the text is checked against `Patterns.EMAIL_ADDRESS`. Otherwise the field probably just needs to be non-empty. Callers have no way to describe any other format. Subclasses only reformat text through the TextWatcher methods, so they can't tighten validity without overriding `isValid` each time.

I'll give the field an optional compiled `Pattern`, set from a regex string. When a pattern is set, `isValid` returns whether the trimmed value matches it in full, and it wins over the e-mail check. That way a caller can even tighten an e-mail field. I compile once in the setter rather than on every call, because `isValid` probably runs on focus changes and state updates.

Fields with no pattern keep today's behaviour. Because `matches()` needs the whole string, a pattern that allows empty text makes a blank field valid, so callers must write their regex with that in mind. An invalid regex will throw from the setter, not later. The class comment needs updating to describe the new rule.

Tests should pin down several cases: a full match, a partial match being rejected, surrounding whitespace being ignored, the pattern taking priority over the e-mail check, and unchanged results when no pattern is set.